The drawer's about us, contact us, privacy and terms items open the web view with an empty address, because the view model never fills in those links. Tapping any of them should open the matching page on the app's server, built from the same backend address the rest of the app uses. These are public legal and contact pages, so users need to be able to reach them.

In DrawerViewModel, aboutUsLink, contactUsLink, privacyLink and termsAndConditionsLink all start as empty strings. Their comment says they come from the app's settings, but I can't find anything that assigns them, so the navigation events probably carry a blank URL into the web view. GeneralLinksRepository already builds the receipt help link from the server's base URL. Putting the four drawer pages there keeps every public link in one place and derives them all from one base, so they can't drift apart. Hardcoding addresses in the view model, or adding a preference that needs its own source, would each create a second source of truth.

I'll add the four getters to the repository and update its doc comment. I'll pass the repository into the DrawerViewModel constructor and set the fields from it at construction time. The base URL doesn't change during a session, so reading it once is enough, and the fields can stay var for any callers that still assign them. The component's factory for case 2 has to build the repository from the same tlbx.backend property. For the test, I'll open the drawer and tap the privacy item. It should check that the current destination is generalWebViewFragment and that the url argument equals the backend base followed by privacy/. That test needs the service worker shadow for the web view.